When the first start-ad slot holds an old image and the server sends two new start ads, both new images end up written to the second slot. The later one overwrites the earlier, and the old first-slot ad stays even though the server no longer lists it. Each new ad should get its own slot, with its own click link.

In StartAdsManager, the loop looks at the first two entries of imgInfo. When the saved first-slot path doesn't match an entry and the second slot is empty, the code always writes the image to "imageSecondLocalPath" and its link to "secondImageUrl", whatever the index. With two new entries in that situation, the second entry repeats the same write and replaces the first, so one ad is lost. The stale first-slot image, which neither entry names, is never replaced.

I'll add a local secondTaken flag, set once the second slot has been claimed in this pass. When a later new entry reaches the same branch, it goes to "imageFirstLocalPath" and "firstImageUrl" instead. That reuses the slot held by the stale file. I'm keeping this narrow rather than restructuring the slot logic. A test should seed "imageFirstLocalPath" with an old value and serve two ads. It then waits for both firstIsOpen and secondIsOpen and checks that the first ad's link lands in secondImageUrl and the second ad's link in firstImageUrl.